In the base add/edit fragment, the protected factory hook that builds the FieldModelViewController is named as if it registers subscribers. That misleads subclass authors about what they are overriding. It should be renamed so that its name says it creates the controller.

Right now the setup code assigns fieldModelViewController from a protected method called registerSubscribers. The base version just makes a new FieldModelViewController and returns it. It registers nothing, so the name does not match what it does. Since the method is protected, subclasses probably override it to supply their own controller, and the current name pushes them to put unrelated subscription logic there. I'll rename it to createFieldModelViewController and update the one call site where fieldModelViewController is assigned. Behavior stays the same.

The main risk is overrides. Subclasses of BaseUserDefinedAddOrEditFrag that override registerSubscribers would silently stop being called after the rename, because nothing marks the old name as an override. So I still need to search the project for every override and caller and rename them too. Keeping a deprecated alias would only keep the misleading name around. A test should pin down that a subclass overriding the new method gets its controller used.